Clearing user data currently wipes every key in the user info preferences store, not only the profile. That is more than a user-data reset should remove. The clearing should be narrowed to the intended subset of keys, so that anything else kept in that store survives the reset.

Right now `ClearUserDataFlow.clear()` edits the user info DataStore obtained from `AppDataStores.getUserInfoDataStore(owner.app)` and calls `it.clear()` on the mutable preferences. The comment says it plainly: every key goes, not just the profile. So any other data stored there is lost whenever user data is cleared. A narrower reset needs key-aware logic, so I'd rather not list keys inline in this flow. I'll send the edit through `ClearPreferences` in `app.datastore`, invoked with the mutable preferences. Its constructor arguments, `2` and `null`, and the second `null` given to `invoke` have unclear meaning. I need to check what they select before relying on them.

The store is still cast to `DataStore<Preferences>` and still edited in a single transaction, so the write stays atomic. `ClearPreferences` itself is probably added or changed elsewhere, and that needs a look. A test should seed the store with profile keys and unrelated keys, run `clear()`, and assert that only the targeted keys are gone.